The image-loading call in ItemMatrixView chains single-letter methods (c, L, I, w, B, C, z, u), so nobody can tell what the avatar request asks for. It should use the loader's descriptive API, matching the other Tangram views, with unchanged behaviour.

When mImageLoader is non-null, the bind code builds an ImageConfigImpl from the "pic" extra, sets ic_default_user twice, sets two boolean flags and a target view, then calls c on the loader. Every step has an unclear one-letter name. Other call sites, such as CircleMatrixView, already chain url, imageView and build on the same builder alongside the letter forms. So the descriptive methods probably exist and do the same things. The readable mapping is loadImage, url, placeholder, errorPic, isCenterCrop, isCircle, imageView and build.

I'll keep the argument order and values exactly as they are. The mMap from letters to names has to be right. A wrong guess, such as swapping placeholder and errorPic, is hidden here because both use the same drawable, but it would show up where they differ. The try block, the null check and hiding mFollow all stay unchanged. The same rename applies across the other views, adapters and fragments. A test should check that a bound cell still loads "pic" center-cropped and circular into mImage, with ic_default_user as both placeholder and error image, and that mFollow is GONE.